Several Robolectric test classes each carry their own copy of the same steps: look up the drawer's navigation view, tap a menu item, wait until the fragment appears, and take it. Sign-up is opened from the Account item in two different ways. One copy checks the class of the started activity and the other does not. These copies should be shared, and every test should check that the expected screen actually opened.

Right now the feature-request, messages, FAQ and account tests each find `R.id.nav_view`, call `performIdentifierAction`, spin on `AppRun.until` until `shownFragment(drawer)` has the wanted type, and then return it. For sign-up, AccountFragmentTest has a private `openAccountItem` that goes through `AppRun.startedForResult` with request 10 but never checks the activity class. RegistrationsTest has its own `openSignUp`. That one does check the component class name but does not wait, and builds the activity itself. Because of the drift, the same action is asserted differently depending on the test.

I'll put a generic helper in AppRun that takes the drawer, the menu item id and the fragment class, waits with `type.isInstance`, and returns the fragment. A second helper taps `nav_account` and delegates to `startedForResult` with request 10. I'd rather put the class-name assertion inside `startedForResult` than in the sign-up helper, so every caller gets it. That also covers the sign-in step that goes through request 11. Then the test classes drop their private helpers and their `NavigationView` imports. A test should pin down that the wrong activity class fails loudly, and that an item whose fragment never appears is still caught by whatever bound `until` uses.